The app's utility helper class is being renamed, and `LiveFragment` still imports and calls it by its old name `Utils`. Once the rename lands, this fragment will fail to compile. It needs to use the renamed `MyUtils` class so the build keeps working and the status bar fallback height still comes out the same.

`LiveFragment` imports `cn.valrolio.iwx.utils.Utils` and uses it in one place. When the status bar height can't be read from the system dimension resource, it falls back to `Utils.dip2px(childView.getContext(), 10)` and uses that for the white bar's layout height. The helper class is moving to `cn.valrolio.iwx.utils.MyUtils`, probably because the generic name clashes with other `Utils` classes from libraries. So the old import and call no longer resolve.

The fix is a straight rename here: swap the import and call `MyUtils.dip2px` with the same arguments. I'm not wrapping it in an alias or keeping a deprecated `Utils` shim, because that would leave two names for one helper. `MyUtils.dip2px` still needs a look to confirm it keeps the old signature and behaviour. Other callers across the project also have to be updated. A build that compiles, plus a check that the fallback bar height is unchanged on devices without the resource, covers it.